The comment input's callbacks in the play screen are mixed up. Each name does what another one should: gaining focus is reported as a sticker click, and losing focus as input focus. The code is hard to follow and easy to break. Each callback should do what its name says. Focusing the input should close the sticker keyboard and show the dismiss view. Blurring it should hide that view. Tapping the sticker button should switch between the sticker keyboard and the text keyboard.

Today the focus listener calls `onStickersClicked` when the input gains focus and `onInputFocused` when it loses focus. The listener even carries a comment explaining that mismatch. In `PlayActivity`, the body under `onStickersClicked` hides `stickerKeyboard`, resets the sticker button image and shows `keyboardDismissView`, which is really focus handling. `onInputFocused` only hides the dismiss view, which is blur handling. `onInputBlurred` holds the sticker toggle, whose comment talks about "blurring" switching keyboards.

The behaviour in each body is fine. Only the names are wrong, so I move each body under the name that fits it and keep the logic as it is. In the listener I make focus gain call `onInputFocused` and focus loss call `onInputBlurred`, and I drop the apologetic comment. The toggle comment changes to speak of a tap. I still need to check who calls these methods today, probably the sticker button's click handler, so that it ends up calling `onStickersClicked`. The sticker test should then reach the sticker keyboard by clicking `stickers_button` instead of requesting and then clearing focus. It should check that the packs still load and that a pack can be picked. The age-gate comment elsewhere should refer to the comment input, not sticker comments.